The subscription presenters call RxJava through cryptic single-letter names, such as a field typed `l` and chains like `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).a(...)`. Nobody can tell at a glance which thread work runs on or what gets subscribed. The presenters should use the ordinary, readable RxJava API with the same behaviour, so they can be reviewed and maintained safely.

Right now `checkSubscription` calls `fetchSubscription(userId)` and chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and finally `.a(...)` with an anonymous `f.c.b_2` and `ErrorIgnorer.INSTANCE`. It stores the result in a field of type `l`, and `onStop` unsubscribes it only when it is non-null. From the shape, the three calls are subscribe-on an IO scheduler, observe on the Android main thread, and subscribe with a success and an error callback. The anonymous callback already exposes `call(Object)`, which matches `Action1`. I want to express exactly that with `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. I prefer direct renaming over a wrapper or helper, so the chain reads like standard RxJava and the behaviour stays identical.

The success handler's status check and the null guard in `onStop` stay as they are. I still need to confirm that `ErrorIgnorer` really implements `Action1`, because the cast depends on it. The same treatment applies to `ProductsPresenter` (`Observable.zip`, `Func2`, `doOnSubscribe`/`doOnTerminate`), `SettingsPresenter` and `PurchasePresenter`. A test should override the schedulers and check three things: the view reacts only as it did before, `onStop` before `checkSubscription` does nothing, and `onStop` afterwards unsubscribes.